The generated view-binding classes, ChatPresenceBannerBinding among them, use a local named `i` in their `bind` methods. That local holds the resource id of the view most recently looked up, and the thrown "Missing required view with ID" message is built from it. The name tells a reader nothing, and the comments that explain the fallback have to keep saying "i" to describe it. The local and the comments should say plainly that they refer to a view id. Behaviour should not change: the same views are looked up in the same order, and the same exception reports the same missing id.

In ChatPresenceBannerBinding.bind, the root is cast to RelativeLayout and serves as chatPresenceBanner. The method then looks up chat_presence_description, chat_presence_title, dismiss_banner_btn, imageView4 and linearLayout in that order. Before each lookup it assigns the view's resource id to the local `i`. The nested null checks stop at the first view that is missing, and control falls through to the NullPointerException. That exception calls getResourceName(i), so the message names the first missing view in lookup order. A comment above the chain explains this, but it refers to `i`, which reads like a loop counter.

I'm renaming `i` to `id` everywhere in the method: the declaration, each reassignment, each findChildViewById argument, the getResourceName call in the throw, and the comment. I'm not restructuring the chain into early returns or a loop over ids. The nested form matches every other binding class, and a purely mechanical rename keeps the order of lookups and the message text the same. That way the only thing left to check is that every use of the old name changed. None of the views bound here is called `id`, so nothing is shadowed.

The same rename applies to the sibling bindings: ChatStickyHeaderBinding, ChatUserNameLayoutBinding, ComposeMessageFragmentBinding, and probably the other generated bindings too. Their Javadoc and inline comments that say "left in i" or "kept in i" need the same edit. CheckboxTextItemBinding is a special case because it has a second local, `i2`, which is assigned back into the first before the throw. A name like `textId` makes that reassignment read clearly. A test should confirm that a layout missing only a later view still produces the message for that view, for example linearLayout here. It should also confirm that a root of the wrong type still fails its cast.